The selection-screen tests only tap one thumbnail each. The microscope test taps the third image, the night-vision test taps the second, and the magnifier test taps the second. If a different thumbnail were wired to the wrong frame, vision or glass, nothing would catch it. Each selection screen should be checked across all four thumbnails, so every choice is shown to record the right value.

Right now the microscope selection test clicks R.id.img3 and asserts that EUGeneralHelper.frame is 3 and that the next screen is MicroscopeCameraActivity. The night-vision test clicks R.id.img2 and then expects the camera background to be R.drawable.vision2. So img1, img2 and img4 on the microscope screen, and three of the vision thumbnails, are never exercised. I'll go through all four ids in order: img1 should give frame 1, and so on up to img4 giving frame 4. After every click I check the helper value, and for the microscope screen I also check nextScreen. The four ids belong in a shared array on AppTest, since the magnifier test needs them too. There, each click should produce a selcetbmp created from glass1 through glass4.

Clicking again after the activity has started finishing probably still runs the handler under Robolectric. That is why isFinishing is asserted only after the loop. In the vision test the last click wins, so follow(select) lands on a camera whose background should now be vision4, not vision2. The existing onBackPressed check that Visionframe resets to 0 stays as it is.